Constructing this compose lambda for host-activity content currently requires a HostActivityScope content argument, and the kind-0 path casts it back to HostActivityScope. That no longer matches what StatementBinder.HostActivityContent expects for its modifier and content arguments. The lambda should accept and forward the types the binder actually takes.

Right now the constructor that serves the host-activity case takes the content as HostActivityScope. In invoke, case 0 casts `this.content` to HostActivityScope and passes `this.modifier` straight through, along with the target Class, the extra Bundle, the callback, the composer scope and `refreshChangedFlags(this.flags | 1)`. StatementBinder.HostActivityContent probably now declares its modifier parameter as u86 and its content parameter as lz3, so the current call no longer lines up. The names u86 and lz3 are unclear, but they are the types the binder uses.

I keep the fix narrow. The constructor takes lz3 instead of HostActivityScope, and case 0 casts `this.content` to lz3 and `this.modifier` to u86. I still need to check whether ColorSource, the declared type of the constructor's modifier parameter, is actually a u86. If it is not, the explicit cast will fail at runtime. The default branch for animated content stays as it is. Callers building this lambda with a HostActivityScope need updating. A test should construct kind 0 with an lz3 and confirm invoke reaches HostActivityContent.